Activity events are fired with bare integer codes all over the codebase. In the payment code they appear as 19, 21, 4, 20, 22 and 23, and the listeners switch on the same magic numbers. A reader cannot tell which activity a call reports without looking up a mapping by hand, and a mistyped number compiles without complaint. We want every place that fires or inspects an activity in the payment code to use the named activity codes the event type provides. The codes sent must stay exactly the same, so listeners and anything downstream see no change.

In the payment class, activity notifications go through Manager.fireActivity with a new ActivityEvent built from a raw integer. A no-sale on a cash drawer sends 19 with the user and drawer. A voided payment sends 21. Creating a deposit order sends 4. After a gratuity payment is written, 20 is always sent, 22 is sent when the tip is non-zero, and 23 is sent when the gratuity is non-zero. That last pattern appears twice, in two separate gratuity paths. Nothing in the payment code says what these numbers mean, so the meaning lives only in people's heads and in the listeners' switch statements.

The fix is to refer to each activity by name through constants on ActivityEvent: NO_SALE, VOID_PAYMENT, NEW_ORDER, ADD_PAYMENT, TIP_PAYMENT and GRATUITY_PAYMENT. The RemoteEyesManager switch, CustomerOrder, OrderManager, Selnoto and Manager are being moved to the same names, so the payment code should not be left behind. I could add a local alias or a helper method in this class. But the catalogue of activities belongs to the event type, and one place for the names keeps every caller and listener in agreement.

The key constraint is that each constant's value must equal the literal it replaces: NO_SALE is 19, VOID_PAYMENT 21, NEW_ORDER 4, ADD_PAYMENT 20, TIP_PAYMENT 22, GRATUITY_PAYMENT 23. NEW_ORDER is the same code that RemoteEyesManager reports as "New Order". The constants probably need to be compile-time ints, because RemoteEyesManager uses them as case labels. I need to check that ActivityEvent declares them as static final int with constant initialisers.

Control flow stays exactly as it is. The tip event still depends on getTip() being non-zero and the gratuity event on getGratuity() being non-zero. ADD_PAYMENT still fires on both gratuity paths, inside the same locked section where it was before. The event sources stay the same objects: the user and cash drawer for a no-sale, the payment for a void, the deposit for a new order.

A test should record the fired activity codes for a void, a no-sale with a drawer, a deposit, and a gratuity payment with a tip, with a gratuity, and with both. It should assert the same integers as before and that the listeners still match them. A simple check that each constant equals its old number would also catch any drift in the mapping.